Several screens read their results from the Firebase database through calls named only `a(...)` and `c()`, which don't match the SDK's documented API and make it hard to see what each read does. The reads should use the SDK's readable names, with every screen behaving exactly as it does now.

In `MaharBuyListener`, `AppController.database.a(...)` picks the node: "mah" when the session language is exactly "my", otherwise "en/mah". Then `a(new MaharTextListener(this))` attaches the reader. Nothing in `MaharBuyListener` says what these calls are. The same unclear forms appear in `JSActivity`, `TYMMActivity`, `DailyFragment`, `LifeActivity`, `YearActivity`, `EnglishActivity` and the chained listeners. The `checkNotNullExpressionValue` message in `EnglishActivity` already reads `database.getReference("Eng")`, which tells me the first call is `getReference`.

The listener call is the harder choice. The obvious candidates are `addValueEventListener` and `addListenerForSingleValueEvent`. Each listener here probably fills a result once per computation and then opens the bottom sheet, and the chained ones start further reads from `onDataChange`. A persistent listener would re-run that chain on every remote update, so I'll use the single-value form. On snapshots, `c()` becomes `getValue()` and `a("redirect")` becomes `child("redirect")`. I need to convert every file together, including ones I haven't opened yet, so nothing mixes the two naming styles. The language branches stay as they are. A test should check that "my" reads "mah" and any other language reads "en/mah", and that the listener fires once per button press.